The wanted list screen shows its items as a bare one-line text list, unlike the collection screens, which use a table with fixed headers laid out for the collection type. The wanted list should use that same table so users see proper columns. There is also no way to empty the wanted list in one step; users want a "clear" button that asks for confirmation first. The filter opened from this screen is not told that it is filtering the wanted list, so it cannot adapt to that context.

Today the activity builds a plain ListView and fills it in fillList with an ArrayAdapter over items, using android.R.layout.simple_list_item_1. Each row is therefore just the item's string form, with none of the columns the other screens show. The button row has add (request 115), filter (121) and import (301). The filter button is created with a null bundle. The import button gets a bundle with tipoPopup 301 and forWanted true. The list is added to the vertical layout with no layout params.

I want the wanted list to look like the rest of the app, so I replace the ListView with a TableFixHeaders and set its adapter from AppContext.config.createWantedView(this, 0). That keeps the choice of columns with the configuration, per collection type, instead of building a table adapter by hand here. I still need to confirm what the second argument of createWantedView means, and that the adapter reads the items this activity loads in load(criteria). fillList(reload) otherwise keeps its shape: reload first, then set the adapter. I make the table field public, like progressDialog and launcher, in case result handling or actions reach it. I give the table height 0 with weight 1 so it fills the space under the buttons. A table with fixed headers needs a bounded height to scroll properly.

The filter dialog should know it is filtering wanted items, so I pass it a bundle with forWanted true. The import bundle needs both forWanted and tipoPopup 301, but the filter must not receive tipoPopup. newButton probably keeps the bundle it is given, so I copy it with new Bundle(importArgs) before adding tipoPopup rather than mutating the one the filter button holds.

For clearing, I add a button labelled with a new clear_wanted_list string. It opens an AlertDialog with a confirm_clear_wanted_list message, yes and no. No uses a null listener, which simply dismisses. Yes goes through ActionClickListener(this), the same route other confirmations use, so the actual deletion and refresh live with the other actions. That means I have to check ActionClickListener and whatever it dispatches to. It needs to recognise this activity, empty the wanted items, and then refresh the table, probably via refresh(true). Both strings must be added to the resources. The ArrayAdapter and ListView imports go away; AlertDialog, ActionClickListener and TableFixHeaders come in.

Tests should pin down several things. The filter intent carries forWanted true and no tipoPopup. The import intent carries both forWanted true and tipoPopup 301. The clear button shows the confirmation, and "no" leaves the list untouched. "Yes" leaves the table empty after the refresh. After a filter result, the table shows only the matching wanted items.